Attaching a Git merge commit to a review brings in no files at all, so the work merged from a side branch cannot be reviewed. A merge commit should instead show the files it brings in, compared with its first parent, like an ordinary commit.

`getVersions` runs `git diff-tree --no-commit-id -r --root -z --name-status` on the commit id. It splits the output on NUL and reads status/path pairs. For each pair it creates a `GitVersion`, marking it deleted when the status starts with "D". For a commit with several parents, diff-tree prints no diff by default, so the list comes back empty. Adding `--diff-merges=first-parent` makes a merge produce one plain diff against its first parent. That is what a reviewer expects: the changes the merge brings to the branch it lands on. Ordinary and root commits should be unaffected. I prefer this to `-m`, which would emit a separate diff per parent and repeat paths in the pair loop. Combined output would mostly list conflicted files, not the merged work. The option needs a Git that knows it, which is probably worth checking against the versions we support.

A test should build a repo with a.txt on the main branch, b.txt on a side branch and c.txt back on the main branch. It then merges the side branch and attaches HEAD. It should assert exactly one version, b.txt.